The auth callback receiver handles any broadcast that reaches it with its action, even when the broadcast was not sent by the library's own success or error/cancel paths. A stray or foreign intent can trigger login callbacks, or crash when its extras are missing. The receiver should react only to results the library itself sent during the current app run, and quietly ignore everything else.

Today onReceive trusts whatever arrives. It calls Plantform.valueOf on the "plantform" extra and reads "status", defaulting to STATE_ERROR, then dispatches to the subclass callbacks. Both places that build these intents, the success path that copies the extras and the path that sends a given status, set setPackage to our own package. But nothing on the receiving side checks where the intent came from. An intent with the right action but no "plantform" extra probably throws in valueOf, and one with plausible extras fires callbacks for an auth that never happened.

I want a marker that only our own sending code knows. A static UUID string generated once per process does this cheaply. Both send sites put it in a "token" extra, and onReceive returns early unless the extra equals it. Because the check runs before valueOf, intents without the token exit before the enum lookup. I prefer this to changing the transport or adding a manifest permission, since those would touch how subclasses register and how the action is declared. One edge case: the token changes when the process restarts, so a result sent in an earlier process run is dropped. That seems acceptable. Tests should check that a broadcast without the token, or with a wrong one, reaches no callback, and that broadcasts from both send paths still do.